Any edit to a file under the app's res directory, or to the manifest, makes the resource step rebuild everything from scratch. That includes deleting and rewriting every AAR's res tree into the target directory, and that rewrite does not depend on the app's own resources at all. It costs time on every resource change, and the time grows with the number of libraries. Library resources should only be re-extracted when their real inputs change: the AAR list, the framework apk, or the build helper itself. App resource edits should still produce a fresh R.java and resource package.

Right now packResources does all the work in one pass. It clears target/aar-res and target/generated-sources/r. Then, for each AAR, it opens the zip, reads the R.txt symbols, runs LibraryRes.copy() to rewrite the library's res into aar-res/<name>/res, and adds a -S entry only when copy() returns true. The whole step sits behind a stamp keyed on resKey. That digest mixes the helper source, the manifest, the AAR list plus frameworkRes, and every file under appRes. So touching one layout in the app invalidates the key, and the library rewrite runs again with nothing it reads having changed.

The fix is to give the library rewrite its own stamp. The inputs it depends on are the helper's source, the AAR list and frameworkRes. frameworkAttrs() is derived from frameworkRes, so that string covers it. I'll pull those into a libraryDigest(aars) that returns a MessageDigest still open for updates. resKey can then build on it and add the manifest and app res. This keeps the two keys consistent by construction: whatever invalidates the library rewrite also invalidates the aapt step, and I don't copy the same hashing code twice. rewriteLibraryRes compares its key against target/aar-res.stamp and returns early on a match. Otherwise it deletes the stamp first, so a half-finished rewrite can't look valid later. It then clears the tree, copies each AAR, and writes the stamp last. The "library res rewritten" timing line moves in there too, so it only prints when the rewrite actually happens.

I could instead fold the rewrite under the existing resKey stamp and just skip it smartly. But that key changes on any app edit, which is exactly the case I want to be cheap. A separate stamp file is the simplest fit with the other steps. The class comment should then say each step is skipped while its inputs are unchanged, not only steps 1 and 2.

The awkward part is the -S decision. Today it hangs off copy()'s return value. When the rewrite is skipped, that value is gone. I'll decide instead from whether libsRes/<name>/res exists as a directory. That is probably equivalent: copy() presumably only creates the directory when there is something to write. I still need to check LibraryRes.copy to confirm it never creates an empty res directory while returning false, or leaves one behind. If it did, aapt would get an extra, harmless-looking -S. The symbol gathering for --extra-packages still opens each zip on every pack. That is cheap and reads nothing under aar-res, so it stays in packResources. The AAR directory name is now computed in two places, so it moves into a small static aarName helper to keep them in agreement.

Edge cases: if someone deletes target/aar-res by hand but leaves the stamp, the rewrite is skipped and the -S entries just disappear. aapt will probably then fail on unresolved references rather than silently succeed. This matches how the other stamps behave, and cleaning target/ clears both. Changing the AAR list changes the key through the list's toString, as before. Edits to the helper invalidate both stamps.

A test should check a few things. After one full build, changing only a file under appRes regenerates R.java but leaves the aar-res tree and its stamp untouched, and the rewrite message does not print. Changing the AAR list or frameworkRes triggers the rewrite. The aapt command contains exactly the same -S entries whether the rewrite ran in this invocation or was skipped.